Every Robolectric test that opens an SDK screen repeats the same boilerplate: build an Intent for BaseActivity, put the "future" screen id in as an extra, open it, and for list screens settle and look up the list view. MessageTest and GiftTest each keep a private copy of the list helper. The test helper class should offer this once, so tests can open a screen by its id and stop duplicating the setup.

Right now the helper class only has open(Intent), which builds the BaseActivity through Robolectric and sets it up. Each caller writes new Intent(game, BaseActivity.class).putExtra("future", …) by hand. The helper's own run() does it, and so do ActFragmentTest, BaseListFragmentTest, CustomerServicesTest, BaseActivityTest, MessageTest and GiftTest. MessageTest and GiftTest also each carry a private openList() that opens the screen, calls settle() and returns find(screen, "lv_data"). The two copies differ only in which constant they pass. I'm adding an overload open(Activity game, int future) that builds that Intent and delegates to open(Intent). I'm also adding a static openList(game, future) next to settle() and find(), which needs a ListView import.

I'm keeping open(Intent) rather than replacing it. BaseActivityTest has to open a screen with no "future" extra at all, and the detail tests open whatever Intent shadowOf(game).getNextStartedActivity() returns. An int-only helper can't express either case. Callers that passed a fixed id move to the new overload, including the unknown id 99 case. The now-unused Intent imports in BaseListFragmentTest and CustomerServicesTest go away. The private openList copies are deleted in favour of the static import. BaseListFragmentTest's own openList(data, future) also starts a game, so it stays and just uses open(game, future). Behaviour should be unchanged, so the existing assertions are enough to pin this down.